Many test suites each build a route's launch intent with their own copy of the same router boilerplate. Some copies silently ignore a route that resolves to a page result instead of an intent. Such a route should fail right away, naming the route, and every suite should resolve routes the same way.

In the settings-upgrade test, I get the intent by calling IntentRouter.navigate with an anonymous PageCallback. handleIntent stores the intent in a nullable var, and handlePage is left empty. If the "intent_setting" route ever reports a PermissionState instead of an intent, the null intent goes into Robolectric.buildActivity and the test fails later, with nothing pointing at routing. The same block is copied across the other flow tests. Some copies throw an AssertionError with the route and result, and others swallow it, so the suites behave differently.

I'll move this into one shared helper, testing.Routes.intentFor(route, extras). It uses the application context from ApplicationProvider, throws an AssertionError naming the route and result from handlePage, and returns a non-null intent. Under Robolectric that context is probably the same application as the local app field, but that needs a look. Each call site becomes one line, and the IntentRouter, PageCallback and PermissionState imports go. Tests that used the silent version now fail loudly when a route doesn't yield an intent, which is the point. Existing tests that launch through a route cover the helper. A check that a route resolving to a page result throws an error naming the route would pin that down.